In ZDKnowledgeSettingActivity, the logout success callback names its response parameter `ReadResponse`. That name is misleading, because the response comes from logout and not from a read. It also breaks Java lowercase naming. The parameter should get a clear, conventional name so the logout flow is easier to read and maintain.

The logout path calls SealUserInfoManager.getInstance().logout with a ResultCallback typed on ServerTimeResponse. Its onSuccess parameter is called `ReadResponse`, which reads like a copy from some read-status call and starts with a capital letter like a type name. The body checks that the response is non-null and that getStatus() equals 1. Only then does it call RongIM.getInstance().logout() and clear the local user info, starting with setUserid(0). Anyone reading this has to work out that "Read" means nothing here.

I'll rename the parameter to `logoutResponse` and update both places in the null/status check that use it. This is a pure rename: the condition, the status value 1, and the cleanup stay the same. The parameter is local to the anonymous callback, so nothing outside it needs to change. I'll leave the ServerTimeResponse type alone, even though its name is also odd, because changing the type would reach into other code. There is no behaviour to test beyond the existing check that logout clears state only when status is 1.